Several methods in the Actor class use local variable names that hide what the values are. Examples are a variable called dir that holds a row delta or a horizontal distance, x2 and x used as a tile column and the last column, newY that is really a sink depth, i for frame ticks, parameter for a rope length, and xl for a reached-end flag. This makes the collision, animation, slope and rope code hard to follow and easy to break. The wanted result is descriptive local names that match the existing comments, with behaviour left exactly as it is.

The Actor class has long methods whose locals are named like scratch registers. In the event handler, a single int called dir serves two purposes. In case 21 it holds (posY - baseY2) / 24 - 8, which is subtracted from itemCounts[1]. In a later case it holds posX - source.posX, which is checked against -150 and 150. Neither value is a direction. The tile-marking loop uses x2, x, y2 and y for the first column, last column, first row and last row, and increments x2 as the loop counter. In hitsBox, x2/y2 are the target's centre and x/y are this actor's centre. The names give the reader no way to tell these pairs apart, which matters because the pressedKeys box is built from one pair and tested against the other.

The comments already describe the intended meanings: "number of 24-pixel rows", "Converts a pixel box to tile cells", "true box centres", "how far the feet sink into the ground tile", "The rope is stepSize*10 px long", and "the height is linear between the ends". So the fix is only to rename the locals to what the comments describe. I rename dir to delta because one local still covers both uses. Splitting it into two variables would also work. Keeping a single declaration means no structural change, and delta honestly describes both a row difference and a pixel distance.

In the animation tick, i becomes frameTicks, since getAnimEntryId returns the frame's length in ticks and is compared with actionFlag. In probeTiles, y1 and y2 become topY and footY, x becomes col, and newY becomes sinkDepth, because the return value is a depth and not a coordinate. In finishAction, actor is always GameWorld.player, so it becomes player, and parameter becomes ropeLength. In updateOnPlatform, y is the partner's bottom bound, so it becomes bottomY. xl is only ever set to 0 or 1 depending on whether posX has been clamped to r, so it becomes atEnd. I keep it an int instead of turning it into a boolean. That keeps the 0/1 comparisons exactly as they are and avoids any chance of changing the logic.

I have to rename every read and write in each scope. The tile loop in particular reuses the counter across both the setTile calls and the loop header. In hitsBox, the final inRange call must take the target centre, and the box must be built from the own centre. The worked example in the updateOnPlatform comment mentions y=150, so that text must say bottomY as well. None of the new names may shadow a field. probeTiles already writes static fields such as centerY and centerX, so I avoid those names, and col, topY and footY do not collide with them. updateOnPlatform already declares topY, so the new name for the bottom bound has to be different. The compiler will catch any missed rename, but it will not catch two swapped names of the same type, so I check the hitsBox argument order by hand.

These renames are all local to their methods, so no other file needs to change. The shared static pressedKeys array keeps its name here even though it holds a box. Renaming a field could affect other code, so that stays out of scope.

For tests, behaviour must be unchanged. Useful checks are: probeTiles returns the same depth for a sample on each of the slope tiles 12 through 17 and 24 through 27; hitsBox gives the same result for both facings; the tile marker writes the same cells for a 0..48 box; and the rope position and platform height interpolation match the values from before the renames.